When a template that was already saved is opened and saved again, its images are rewritten inside the template's own folder. After that second save, reopening the template should give each image the same size and leave each image file with its bytes. Otherwise resaving quietly damages the template.

The existing test saves a template, reopens it by id, and checks that the text sticker keeps its quoted text and white colour. It never saves a second time from that reopened state. On resave, an image sticker's path (from u(), with the "file://" prefix stripped) probably already points into the template's folder. Copying or re-encoding such a file onto its own destination can truncate it or alter its dimensions. I still need to check the saving code for where source and target paths can coincide. The fix is probably to skip the copy or write through a temporary file when they are the same file.

The test should reopen the template, note the second sticker's file length (which must be greater than zero), and save on back, checking the id stays the same. Then it starts a third activity with a different incoming photo and waits for two stickers. The reopened image should report the same v() value as before, which I take to be its size, and its file should have exactly the same length.